Screen layout code reads the display's dimensions crosswise. It treats getScreenHeight() as the width and getScreenWidth() as the height, and comments paper over this. The options layer should lay out its menu using the display's width and height as the getters name them, so that the layout code is consistent and correct.

Right now the OptionsLayer constructor assigns screenWidth from getDisplay().getScreenHeight() and screenHeight from getScreenWidth(), with a comment claiming the swapped getters give the real values. It then passes those into OptionMenu as width and height. That only works while the display's getters themselves return each other's value. The other callers (MainMenuScreen, MessageList, SplashScreen, HelpOverlay, GameAssets, AboutScreen, MainMenu) carry the same workaround, so the fix is probably in the display's getters, and every caller has to stop compensating at the same time. Otherwise the layouts end up transposed.

Here I read each dimension from its same-named getter and drop the misleading comment. The OptionMenu call and its items stay as they are. On a square screen nothing changes. On a non-square screen the menu should fill exactly the display bounds. A test should construct OptionsLayer against a display with distinct width and height and check that the menu's width and height match them.